The column layouts in the chat feedback lambda pass their vertical arrangement as an opaque field, nn0.c, so a reader cannot tell which arrangement the three screens use. Those screens are the message feedback sheet, the developer settings list and the overview / scheduled templates screen. The same opaque reference appears in other screens' columns and rows too. I want every column here to name the standard top arrangement explicitly, so the intent is readable and matches the rest of the codebase. Layout behaviour must stay exactly as it is.

In ChatFeedbackLambda, each of the three kinds builds a Column node by hand. It computes a modifier, then a MeasurePolicy from ColumnKt.columnMeasurePolicy with nn0.c as the vertical arrangement and Alignment.Companion.getStart() as the horizontal alignment. After that comes the usual sequence: the key hash from composer.T, composer.l() locals, materializeModifier, and node creation. The arrangement argument is the only part of that call that says nothing about its meaning. nn0.c is an unclear name, and whoever reads this has to go and look it up to learn that the column stacks its children from the top.

Related files use the same pattern. There, a column's nn0.c is being replaced with Arrangement.INSTANCE.getTop(), and in one case a row's nn0.a with Arrangement.INSTANCE.getStart(). That suggests nn0.c is probably the top arrangement and nn0.a the start one. I still want to confirm that nn0.c really resolves to the same object as Arrangement.Top before swapping it. If it were something else, the swap would quietly change spacing on the feedback sheet or the settings list. My plan is to use Arrangement.INSTANCE.getTop() directly, matching what is being written elsewhere, and to add the import for androidx.compose.foundation.layout.Arrangement.

I considered two alternatives. One was a local constant or a thin wrapper around nn0.c. That would still leave the real API hidden, and it would add a new name for no gain. The other was switching to the high-level Column composable, but that would mean rewriting the hand-rolled node setup. That is a much larger and riskier change than naming an argument. Only the arrangement expression changes, so the modifiers, alignment, the trailing 0 flags argument and the node creation sequence stay as they are.

All three sites in this file are identical in shape, so each one gets the same replacement. I also want to check that no other nn0 reference remains in this file that should be named too. If this was the file's last use of nn0, its import or reference may become unused, and I'll look at that. The other files carrying the same idea get the same treatment, so the convention stays consistent across the codebase.

A test should pin down that layout is unchanged. A screenshot or semantics-bounds test of each kind can render the feedback sheet, the developer settings list and the overview screen. It should assert that children are placed from the top with no extra gaps, the same as before. A small unit check that nn0.c is the same instance as Arrangement.Top would also make the equivalence explicit.